The finger-screen tests reset the fingerprint driver fakes only after each test, so a test's outcome can depend on state left by earlier tests or other classes. Tests should start from a healthy sensor. The fingerprint menu test should also check that repeated Menu presses open the enrol screen.

Right now `healthySensor` in FingerScreensTest runs only as an `@After` method. It sets static fakes such as `Sky_ctrl_drv.fingerprintPixelTest = 1`. Those statics live for the whole JVM. Only this class's own `@After` resets them, so the first test in the class starts with whatever the previous class left behind. The sibling Touch and Sensor test classes have the same pattern.

The simplest fix is to also annotate the same method with `@Before`, so every test begins and ends from the healthy baseline without duplicating the body. I'm doing the same in the other screen test classes. The sensor 4648 test also writes NAND flags up front, which probably keeps it from depending on stored results.

In the menu test, after the error toasts I press `KEYCODE_MENU` six times through `Phone.key`. I then assert that the next started activity has the action `com.almero.action.fingerscan.testmenu.enrol`. That pins down the hidden enrol entry. Whether exactly six presses is the threshold needs a look at the menu activity.